The city picker's wheel code is cluttered with confusing casts: clearing a wheel passes a null cast to WheelListener, and building an ArrayWheelAdapter passes a byte-cast zero. Clearing and filling the province, city and area wheels should read as plain calls, so the cascading behaviour is easy to follow.

Today ProvinceChangeListener fills the city wheel with new ArrayWheelAdapter(cityArray, (byte) 0) and empties wheels with setAdapter((WheelListener) null). It empties wheels on both branches: when a province with cities is chosen, and when one without cities is chosen. The casts suggest that WheelView.setAdapter has an overload that takes a WheelListener, and that the adapter's second constructor argument is typed as a byte. Neither fits what the calls mean: null just means "no adapter", and 0 is an ordinary number. I want bare null and bare 0 here, and the same cleanup in CityChangeListener and CityPickerDialog. Once the casts go, the WheelListener import has no use and can be dropped.

This only compiles if setAdapter(null) is unambiguous and the ArrayWheelAdapter constructor accepts an int. A bare int literal does not convert to a byte parameter in a method call. So I still need to check WheelView's setAdapter overloads and ArrayWheelAdapter's constructor, and adjust them if needed. Behaviour should stay the same. A test should pin down that choosing a province with cities fills the city wheel at index 0 and clears the area wheel, and that choosing one without cities clears both wheels.